DelegatingVisibility's null-check calls use Intrinsics.checkParameterNotNull and Intrinsics.checkExpressionNotNull, and Intrinsics has no import in the file. Those method names don't match the Kotlin runtime's Intrinsics API, so the class won't compile against it. It should use the standard runtime helpers.

Right now the constructor guards `delegate` with Intrinsics.checkParameterNotNull. getNormalizedVisibility guards the result of DescriptorVisibilities.toDescriptorVisibility(delegate.normalize()) with Intrinsics.checkExpressionNotNull. Intrinsics itself is never imported. The fix is to import kotlin.jvm.internal.Intrinsics and switch to its real entry points, checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument order and message strings ("delegate" and the expression text), so behaviour stays as intended: a null argument fails in the constructor, and a null normalized visibility fails in the getter. I could write plain Objects.requireNonNull checks instead, but using Intrinsics keeps this file consistent with the other files moving to the same runtime calls.

Other classes make the same switch, including FunctionClassDescriptor and the click listeners. Any remaining callers of the old helper names probably still need a look. A test should pin down that constructing with null throws, and that getNormalizedVisibility returns the converted visibility for a normal delegate.